On a paid order, opening 派工单 and then 找师傅 should list the masters who offered, with their prices, on each sort tab. Today the request fetching masters sends the order number and the master worker id in swapped places, so the lookup is wrong.

Right now selectMasterWorker in MasterInfoModelImpl takes order first and then master_worker_id, and it passes them to GenerateParam.selectMasterWorker in that same order. The comment above the call claims GenerateParam also expects order first. That is wrong, because GenerateParam.selectMasterWorker takes master_worker_id first. The two values get swapped, so the server gets the order number as the master id and the other way round. The 找师傅 lists then probably come back empty or wrong.

I could reorder the public parameters of selectMasterWorker to match GenerateParam. But then every presenter calling it would need to change too, and a wrong call site could slip through unnoticed. Fixing the call inside the model keeps the public signature as it is. I'll swap the arguments there and rewrite the comment to say that GenerateParam takes master_worker_id first. The test should open 找师傅 on a paid order that has several offers. It should check that each sort tab lists all the offering masters in the expected order, with their prices.